The shared "set view visible" helper is reached through a nested utility class, BindingAdapters.ViewVisibilityUtils, in the binding package. Generated binding classes depend on that awkward path. The visibility helper should move to a dedicated binding-adapter home so every binding refers to one common location.

Right now HeaderListBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils. In its executeBindings block it sets the header title and then calls ViewVisibilityUtils.setVisible(headerView, detailIsNotEmpty), and it does this even when the view is about to be hidden. Other bindings call the same helper, some through the import and some through the fully qualified BindingAdapters.ViewVisibilityUtils. The helper is moving to app.binding.ViewBindingAdapters, so each call site has to point at the new class. I'm keeping the same setVisible(view, boolean) signature so the behaviour doesn't change. Leaving a forwarding shim in the old nested class would keep two entry points, so I'd rather update the callers directly.

In this file I swap the import and the one call, and I keep the dirty-flag guard and the title-before-visibility order as they are. The same edit is needed in the other bindings: PrepaidBalance, HeaderContentBinding10, ImageCard, ServiceBanner, VisibilityBinding5, DetailRow, ImageVisibilityBinding and ImageVisibilityBinding2, UsageChargeBinding3, and SectionHeader. After that I still need to search for any remaining references to the old nested class before it is removed. A test should check that headerView visibility still follows whether detail is empty, and that the title is still set when the view is hidden.